The platform code "47" that every server request sends is typed in as a bare string in many places, including the splash screen's family and patient-info requests, the user-info updates and the Holter ECG query. The value should live in one shared place, so that it stays consistent and a future change of platform code only has to be made once.

In SplashInteractorImpl, both the GetFamilyRequest and the GetPatientInfoRequest get the literal "47" as their last constructor argument. The other values come from PreferenceHelper reads of "zrq_share.pref": patientId defaulting to "0", account, and token. The same literal appears in UserInfoInteractorImpl's setuPlatform calls and in MainActivity's Holter ECG request. Nothing ties these copies together, so one could drift from the rest without anyone noticing. The project already has a common Constant class, and EcgScoketService is moving its handler message ids into it, so a platform constant belongs there as well and is better than a per-file field.

I add Constant.UPLATFORM with the same "47" value and import com.tortenix.cr.common.Constant into this file. The request payloads must stay byte-for-byte identical. The field has to remain a String, because the request constructors take a String in that position. A test should build both splash requests and check that the platform field still equals "47". I should also search for any remaining "47" literals in other request builders so that none are missed.